Per-page traffic reporting always shows zero for device-wide totals. The received and sent byte deltas, for both all networks and mobile, come out as 0 no matter how much data moves during a page session. A session report should show how many bytes the whole device received and sent, in total and on mobile, between the session's start and end snapshots. Negative results should still be clamped to zero.

In PageSession the four device-wide deltas are computed as DeviceStats.getTotalRxBytes() minus DeviceStats.getTotalRxBytes(), and the same for Tx, MobileRx and MobileTx. These are static calls that read TrafficStats live. Both operands are read at nearly the same moment, so each subtraction is about zero. If a counter ticks between the two reads it can go negative, which the existing clamp turns into 0. The null checks on startStat and endStat suggest the intent was snapshot-to-snapshot. Only the per-app uid values are actually captured in the DeviceStats constructor, though, while the global getters read the current value whenever they are called.

Calling the static getters once at start and once at end inside PageSession would work. But that scatters sampling logic, and the class already models "a snapshot at a moment". So I capture total and mobile Rx/Tx in the constructor next to the uid values and make the getters instance methods. Then PageSession can subtract startStat from endStat. Turning the getters into instance methods breaks any other static callers, so I still need to search the project for them. I keep the existing zero clamp, because counters can reset, for example after a reboot, and the valid() helper reports unsupported counters as 0. A test should build two snapshots with known counter values and assert the deltas. It should also check that a decreasing counter yields 0 and that a null start or end yields 0.